The wikiplayer service and activity code passes HTTP method names and server type names as bare string literals, such as "get" and "NLP". A typo in any copy would silently send the wrong method or server type. These values should come from the shared ngcommon definitions in one place.

In WikiApiService the request call passes the URL, the params from CommonModel.createRequestParams, the cookie headers, and then the literal "get" as the method argument. The same "get" literal appears in the NLPCookieHandler session refresh and in RetriveWikiData. Several activities also set serverType to the literal "NLP" on MasterApiService or WikiApiService. Each copy is a separate chance for drift. I will use AppContstants.GET_METHOD for the method and CommonModel.NLP for the server type. Both belong to ngcommon, which already owns HttpService and MasterApiService, so they stay close to what consumes them. I also need the AppContstants import here.

I still need to check two things. GET_METHOD should hold exactly "get", since the request code may compare method names in a case-sensitive way. CommonModel.NLP should equal "NLP". Otherwise behaviour changes quietly. A test should confirm that a WikiApiService request still goes out as a GET with the same params and cookie headers, and that serverType resolves to the same value as before.